The Gson serialized-name annotation is imported under the alias JsonName across the response and data model classes, including PhotoCvsResponse. The alias hides which library does the mapping and makes the code harder to search and read. The classes should use Gson's own annotation name, with no change in behaviour.

PhotoCvsResponse imports Gson's SerializedName under the alias JsonName. It tags receiptNumber, haraikomiUrl and payLimit with that alias. The same aliased import appears in many models: PhotoAtmResponse, Tag, ParkCode, StandbyPassMaster and others. The alias adds nothing, because the annotation is still Gson's, but it misleads. A reader could take JsonName for a project annotation, and searching for SerializedName finds none of these uses. I'll import SerializedName directly and rename each usage. Every key string and use-site target, such as @field: on StandbyPassMaster and RestaurantOption, stays as it is. Mapping is therefore unchanged.

Keeping a project-wide typealias would be the other option, but it keeps the same obscurity. I still need to check that no remaining file uses JsonName, because any file left with the old alias will fail to compile once its import is gone. Behaviour is unchanged, so a parse round-trip on one of these responses, checking that each JSON key still fills its field, should be enough.